After a stack card's layout is rebuilt, the animation icon accessor still returns the ImageView from the old, detached layout, so animations run on a view nobody sees. The accessor should always return the icon in the layout currently attached.

The rebuild path calls removeAllViews() and inflates a fresh layout. The comments already warn that earlier lookups such as the container, background and title icon get replaced. The animation icon getter caches its result in mAnimationIconView and only calls findViewWithTag(ANIMATION_ICON_TAG) while that field is null. Nothing resets the field during a rebuild, so after the first lookup it keeps pointing at the ImageView from the old layout. Any animation started through it then runs on a detached view.

I could drop the cache and search every time, but the tagged lookup walks the tree. Clearing the field right after removeAllViews() is smaller and keeps the lazy per-layout caching. It also covers a new layout that has no tagged view, because the getter then finds nothing and leaves the field null instead of returning a stale view. I also need to update the getter's comment so it no longer says the old reference survives a rebuild. A test should rebuild a card and check that the getter returns the new tagged ImageView, not the previous one, and returns null when the new layout has no tagged icon.